The language sync routine that runs from the main screen's view model does not build. It reaches members that the view model and the language use case do not expose or do not have. It should compare the stored preferred language with the device's primary locale, re-apply the preference when they differ, and report whether it did.

The top-level extension `MainViewModel.languageSyncCoroutine` does three things. It reads the saved language through `isChangeAppLanguageUseCase.repository.getSavedLanguage()`. It calls `updateAppLanguageUseCase` directly as if it were invokable. It passes in `userSession.getPreferredLanguage()`. An extension in another file cannot see private constructor properties, so I am making the use cases on `MainViewModel`, all but `getAnalyzeDryRunUseCase`, plain `val`s. `SetPreferredLanguageUseCase` probably offers `preferenceManager.getPreferredLanguage()` and `setPreferredLanguage(...)` rather than a `repository` and an invoke operator, and I will confirm that. The view model's session object is the `preferences: UserSession` property, so I read the preferred language from there. I am not adding a wrapper on the view model.

The behaviour stays the same. If the stored language differs from `primaryLocale.language`, the routine re-applies it and calls `onSelected(true)`. Otherwise it calls `onSelected(false)`. The discarded `LocaleUtils` lookups and the `Logger2.log()` call remain as they are. A test should cover both branches. The mismatch case should check that `setPreferredLanguage` receives the value from `preferences`, and the matching case should check that nothing is written.